The painter code packs sizes and offsets into longs through helper objects with opaque names such as `x_2`, `S4_2` and `U4_2`, and their methods are just `a` and `b`. A reader cannot tell what a call builds or converts. These helpers should have descriptive names so that size and rect packing reads clearly at each call site. Behaviour must not change.

In BitmapPainter, `x_2.a(width, height)` builds a packed int size. The secondary constructor uses it with the image's width and height, and `onDraw` uses it with the draw scope size rounded to whole pixels. `x_2.b(intrinsicSize)` turns that packed int size into the float size returned by `getIntrinsicSize`. The base Painter does the same kind of thing for its layer bounds with `S4_2.a` and `U4_2.a`. None of these names says what the helper does, so a reader has to open the helper to learn whether a value is an int size, a float size or a rect. That slows review, and it is easy to confuse int and float packing.

I am renaming the helper objects and their methods so the purpose shows at the call site: `PackedIntSizes.intSize`, `PackedIntSizes.toSize`, `PackedRects.rect` and `PackedSizes.size`. I could have added comments next to each call instead, but the same helpers are used in other files, so renaming them at the definition gives every caller the clearer name. The rename must not change the bit layout. The init comment says x or width goes in the high 32 bits and y or height in the low 32 bits. Every other caller of these helpers still needs updating, and I should check which ones exist. A test should pin down that packing and then unpacking the values gives back the same width and height, and that `getIntrinsicSize` matches what it returned before.